The category management screen's helper listeners reach into the activity through field and method names that do not match how the activity now describes its parts. The select-all handler should work against the activity's current names, so the listeners stay consistent and keep compiling, with no change in behaviour.

Today the select-all handler reads activity.selectAllCheckbox. If it is checked, it calls dataSource.selectAll(); otherwise it calls deselectAll(). It then flips the checkbox, calls updateSelectionUi(), calls adapter.setDragging(true) to refresh the rows, and invalidates the options menu. The activity is moving to clearer names: categoryManager for the selection and data holder, selectAllCheckBox, categoryAdapter, and updateSelectedCount() for the count refresh. The old names no longer line up, so this handler has to follow.

I am only switching to the new names, not rewriting the logic. I keep the order of reading the checkbox, then flipping it, then refreshing, and I keep the invalidateOptionsMenu call. The click, long-click and rename listeners need the same renames, and the click listener should call the activity directly instead of going through hostActivity. A test should pin down that a click with the box checked selects every category and one with it unchecked clears the selection. It should also check that the box is flipped afterwards, the selected count updates and the rows refresh.